The shared effects buffer's entry points have vague names. The same sprite-spawning call is reached as `render` in one place and `submit` in another, and removal and queue clearing are named just as loosely. Callers should use clear, consistent names so each action's purpose is obvious where it is called.

In this handler, `EntryCache.sharedBuffer.render` is called with the mode, x, y, a fixed 255, the effects volume key, the last script instance, two zero floats, null, 0, 256 and the popped `extra` value. The matching call in `ScriptOps` does the same thing with the same argument shape but is named `submit`. Two names for one operation, and `render` is misleading when the call spawns a sprite effect rather than drawing anything. I'm renaming the buffer method to `spawnSpriteB` and pointing both callers at it. Keeping both names as aliases would leave the confusion in place.

The rename should stop at the name. Argument order stays exactly as it is, including the trailing int in each call. The `ScriptOps` comment warns that order matters there, with h after y and w second to last. In the same pass, `remove` becomes `release` in `OwnerMatcher`, and the login path clears `valueStore` via `clearAll`. Other callers probably exist, so I still need to search the project for leftover uses of the old names. A test should confirm that both opcodes still spawn an effect at the given coordinates with unchanged parameters.